UserException, the error whose text or string resource may be shown to the user, can currently be built three ways. There is a raw message, a `messageId` named argument, and a secondary constructor taking `errorMessageRes`. All of it then comes out through a `messageRes` property. Call sites are inconsistent: the Recharge data source passes `messageId`, and the subscriptions repository passes `errorMessageRes`. The string resource should be passed and read under one name, `messageRes`, the same name the UI already reads. That keeps callers uniform and stops new code from picking yet another spelling.

Today UserException takes a `message` string and a nullable `@StringRes messageId`. It declares a secondary constructor that takes `errorMessageRes` and forwards it to `messageId`. It then copies `messageId` into a public `messageRes` property. So three names describe the same value, and which one a caller uses depends on habit. In RechargeDataSource every parse failure uses `UserException(messageId = R.string.subscriptions_recharge_error_parse_message)`. SubscriptionsRepository's auth-token guard uses `errorMessageRes = R.string.subscriptions_recharge_error_auth_message`. Readers only ever see `messageRes`.

The cleanest fix is to make the primary constructor parameter itself the property. The class becomes `UserException(message: String? = null, @StringRes val messageRes: Int? = null) : Exception(message)`. That drops both the separate backing property and the secondary constructor. I considered keeping the secondary constructor with a renamed parameter. But with both primary parameters defaulted, a single positional Int would still resolve to the secondary overload. That overload only exists to spare callers the named argument. Removing it forces every call site to say `messageRes =` explicitly. This is what I want, and no caller is left passing a bare positional Int by accident. Keeping `messageId` as a deprecated alias would just preserve the confusion this change is meant to end.

Every construction site has to move. In RechargeDataSource that means the token parse failure, the subscriptions/charges/addresses list failures, the address create and update failures, and the two shared handlers for single subscription and charge results. All of them switch from `messageId =` to `messageRes =`. The network-error lambdas that pass `it?.localizedMessage` positionally stay as they are, because `message` is still the first parameter. SubscriptionsRepository's guard switches from `errorMessageRes =` to `messageRes =`. Other files probably construct UserException too, with either old name or positionally with an Int. Those are compile errors once the secondary constructor is gone, so the build will list them. I still need to search for them, including tests.

Edge cases are mostly about semantics staying the same. `message` is still forwarded to `Exception`, so `localizedMessage` behaves as before. `messageRes` is still nullable and `@StringRes`-annotated, now directly on the property. Code that reads `messageRes` needs no change. A UserException built with neither argument still has both values null.

A test should pin down the contract. A UserException built with `messageRes` exposes that resource id and a null message. One built with only a message exposes that text and a null `messageRes`. Ideally one RechargeDataSource failure path, such as a response with a missing result, reports `R.string.subscriptions_recharge_error_parse_message` through `messageRes`. The repository's blank-token path should report `R.string.subscriptions_recharge_error_auth_message` the same way.